The database clean-up step announces "Removing redundant sequences" but still writes duplicate proteins to the cleaned FASTA. When two entries carry the same residues, both end up in the output, and the later search database is padded with redundant entries. Only the first occurrence of each sequence should be kept. The reported input count should still include every entry read.

In CleanUpDB's loop over trieDB, each protein starts with found set to false, and only entries where found is false reach writeSequenceToOutput. In practice that flag never seems to mark a repeat, so an exact copy of an earlier sequence is written again. I'll keep a HashSet of the sequences already written and set found from whether add fails. That keeps the first occurrence and its header, and keeps the work linear. Comparing each sequence with every earlier one would be quadratic on large databases, so I'm not doing that. The "Sequences:" line is printed before the loop from getNumProteins, so it keeps counting every entry, duplicates included.

There is a catch at the end of the file. writeSequenceToOutput is told whether it is writing the last protein, and it probably closes the writer then. If the last entry is a duplicate, that call never happens, the writer stays open, and buffered output can be lost. So when the final index is skipped and outputWriter is non-null, I close it with Utils.closeFileWriter. The test should add P6, a copy of P1, as the last record. That covers both the deduplication and the close-on-skip path. It should check that the output file holds exactly P1, P2 and P5 in full, that "Sequences:" reports 6, and that the unique count and length bins stay as they were.